In the staff lists, a row that scrolls off screen and is reused for someone whose image is the server's default sometimes shows the wrong picture. The first person's photo may still be downloading when the row is reused. When that download finishes, it replaces the gender-based avatar (for example the woman's avatar) that the second person should have. People then appear with another staff member's photo. The wanted outcome is that a reused row always shows the image of the person it currently displays, whatever earlier loads were still running.

In StaffFeedAdapter's getView, a staff member whose image URL equals SchoolServer.url() plus "/images/staffs/default.png" is not loaded from the network. Instead the holder's staffImage gets a bundled drawable: avatar_woman when the gender is "انثى", otherwise the other avatar. Other staff members probably have their photo loaded into the same ImageView through Glide. With convertView recycling, one ImageView can first receive a Glide request for one person and then a plain setImageResource for the next. Nothing cancels the earlier request. Its completion lands afterwards and overwrites the avatar.

The fix is to cancel any pending Glide load on holder.staffImage before setting the avatar resource, with Glide.clear on that view. I put it inside the default-image branch because that is the only path that skips Glide and so leaves an old request alive. In the photo branch, a new Glide load into the same view probably replaces the previous request by itself. Clearing first and then calling setImageResource keeps the avatar as the final state. The existing comment already notes that getStaffImage() and getStaffGender() must be non-null, and I leave that assumption alone.

The test should reproduce the race. Build the adapter with a real photo URL at position 0 and a female default-avatar entry at position 1. Get row 0, then reuse that same view for position 1. Idle the main looper for a while so any pending load has a chance to finish, then check that the ImageView's drawable was created from R.drawable.avatar_woman. That needs View, ArrayList and Arrays imports in the test.